The service, the sensor detectors and the tests all refer to the Safe state-machine events through a type spelled `SlnkSafeConstants$eventId`. No source type by that name resolves, so the service does not compile and the tests cannot run. I want one proper source definition of the event set, covering every event the service, sensors and UI broadcasts use. Every user should refer to it in ordinary Java form. Behaviour must stay exactly the same, including the "updatedEventId" extra on the event-change broadcast. This matters because nothing in the app or its test suite builds until it is fixed.

Right now every path through the service's state machine names its event type as `SlnkSafeConstants$eventId`. That covers the event-change receiver, which casts `getSerializableExtra("updatedEventId")`, and the panic guide runnable. It also covers the warning countdown, the double-short-press detection, `onStartCommand`'s action dispatch, the battery receiver, `handleEvent` with its `doState*` handlers, `shouldHandlePanic`, `cancelAlarmByUser` and the snooze timer's `onFinish`. The `Detector` class in `NativeSafeSensors` and the broadcasts in both test classes use the same spelling. It is unclear why the name has that form, but no source file declares it, so none of these references compile.

The dollar sign is technically legal in a Java identifier, so one fix would be a top-level type with that literal name. That would be confusing to read, though, and it collides with how nested types are named in compiled output. Another fix would be a standalone enum with a fresh name, but then every call site would need a different identifier. I prefer a small final holder, `SlnkSafeConstants`, with a private constructor and a nested public enum `eventId`. Both names stay as they are and only the separator changes to a dot, so each reference keeps its meaning and the edit is mechanical. The holder also gives a natural home for any other Safe constants later.

The enum has to list every constant that is actually referenced. The service uses STARTUP, UPDATE_SETTINGS, IN_CHARGER, OUT_CHARGER, the three PANIC events, UI_WARNING_TIMEOUT, UI_ALARM_USER_CANCEL, SNOOZE_ACTIVATED and USER_SNOOZE_TIMEOUT. The sensors add ALARM_NO_MOVE, ALARM_RUNNING and ALARM_NOT_VERTICAL. The `switch` statements in `doStateAlarm`, `doStateMonitor`, `doStateSnooze`, `doStateStartup` and `doStateWarning` use unqualified case labels, so they keep working once the switch expression has the right type. A missing constant would show up there as a compile error, which is a useful check. I will document on the enum that it travels as the serializable "updatedEventId" extra of the ACTION_EVENT_CHANGE local broadcast.

On edge cases: enums serialize by name and the broadcast stays in-process, so the cast in the receiver is sound. A missing extra still yields null, and the existing `event != null` guard handles that. Panic filtering in `shouldHandlePanic` compares by identity, which stays correct for enum constants. I am putting the holder in `com.welviro.SlnkSafe`. Whether that matches the package the service and sensors live in, or whether they need an import, still needs a look.

Beyond the service, `NativeSafeSensors` needs the same separator fix in its three `Detector` fields and in `Detector`'s field and constructor. `SafeScreensTest.noMovement` and the event-change test in `SafeServiceTest` need it too. There are probably further users across the project, so I will search the whole tree for the dollar-sign spelling rather than trust this list.

For tests, the most important thing is that everything compiles and the existing suites run again. The service test that starts the service, broadcasts EVENT_ALARM_NO_MOVE and expects "Alarm: No movement" pins down that the extra round-trips through the receiver into the state machine. I would also like coverage that a PANIC_LONG_PRESSED start action reaches `shouldHandlePanic` and `handleEvent`. That checks the panic path's identity comparisons against the new enum.